The nearby-square response handler, like many other network callbacks in the app, extends an HTTP handler base type and overrides methods whose names are unclear single letters. It should be written against the library's readable response-handler API, so that success and failure paths are obvious and easier to maintain.

SquareNearHandler extends com.b.a.a.f. It overrides a(Throwable, String) for failure, which bumps fragment.retryCount and retries while it is below 3. It also overrides a(int, String) for success, which parses the content into DefaultBean and checks its status. Nothing in the code says which overload is which, so a reader has to infer it from the parameter types. This handler keeps latitude and longitude so a retry reuses the same values. That logic stays as it is. Only the base type and the callback names change: AsyncHttpResponseHandler, with onFailure and onSuccess, each still calling through to super.

A local wrapper could just rename things, but I'd rather the callbacks name the real library type directly. The same pattern runs through the other callbacks, which probably also use onStart and the single-argument onFailure(Throwable), so they all have to move together. If one is left on the old base, it probably won't compile, or it will silently stop overriding.

A test should confirm three things: a failure increments retryCount, a retry happens only while the count is below three, and a success still parses the status.